When the permission check answers at once (for example, permission is already granted), the stage request can start before the token-key network service is set up, so the request fails or misbehaves. The service should always be ready before any request can go out.

In setup, the presenter is created and, if the model parsed, a log id is set and the permission check runs; otherwise an error is shown. Only after that branch does the code call initRetrofitModuleService for TOKENKEYSERVICES. The permission callback can fire synchronously when permission is already held, and that callback probably starts the stage request. In that case the request goes out before the module service exists. The fix is an ordering one: move the initialization above the model check, right after the presenter is created. It still runs in both branches, including when the input is missing. This is simpler than deferring the stage request, and it needs no guard in the callback.

No other files change. A test should grant permission up front and confirm that the stage request finds the TOKENKEYSERVICES module already initialized. It should also confirm that a missing model still initializes the service and shows the chuaco_thongtin error.